When the consent server answers a sync without any GPP strings, the sync should still report both outcomes to analytics: a gdpr_gpp_error event that carries the consent parameters (gdpr, issue, region) and the gdpr_consent_sent event. Nothing checks this case today, so a break here would go unnoticed.

Right now SyncApi sends the request itself. It builds an ApplyConsentRequest inside a flatMap, subscribes it on Schedulers.io, and reads the answer with TaskFunction's kind 2. That skips SyncRequestMapper, which probably holds the real request handling, since it pulls in CallableSingle and RetrySingle. I'd rather have SyncApi call SyncRequestMapper(manager, syncRequest) than keep a second copy of that path. For this, SyncRequestMapper becomes internal, SchedulerPool needs an RxJava 3 IO scheduler, and TaskFunction's kind 2 has to be passed in as an RxJava Function, most likely through a small adapter. I still need to confirm the mapper's retry doesn't fire twice on a bad answer.

The test covers the hard case. Ads consent is accepted with no GDPR choice, so the body has no TC string and the answer has no GPP strings. It should check the exact event "gdpr_gpp_error {gdpr=unknown, issue=empty GPP string, region=eu}" and also that gdpr_consent_sent is still sent.